The product line repository no longer compiles against the current domain layer. The category list response and the top-level response now use English property names instead of the old German ones. The shared paging result channel must also carry the specific article list result type rather than an untyped value. The repository should build again and fill each field of these responses exactly as it does today, so product line navigation and paging behave as before.

Right now the repository builds ProductLineCategoryListResponse with named arguments kategorieList and aktuelleInfos, and ProductLineTopLevelResponse with kategorieList. The paging path creates a PublishSubject<Any> once per call, and every paging source the factory builds, including ones rebuilt after invalidation, reports into it. The domain models now name those fields productLineCategoryList, presentCategoryList and children. The subject consumer probably expects a subject of ArticleListResult, so an untyped subject no longer fits. The search and series repositories get the same retyping from PublishSubject<Throwable>.

I'll keep named arguments and not switch to positional ones. The list response takes two lists of category-like nodes, and naming them guards against swapping the regular categories and the present categories by accident. The mapping logic stays as it is. Categories are still filtered with isValid() and mapped through productLineCategoryNodeMapper, and present categories still go through presentCategoryNodeMapper with mapNotNull, so entries the mapper returns null for are still dropped. For the subject, typing it as ArticleListResult needs only the import and the type argument. The paging configuration of 30 items with a prefetch distance of 15 is unchanged. I should still check that ProductLineContentPagingSource and the value returned alongside the flowable accept the typed subject. A test should check that valid categories land in productLineCategoryList and that mapped present categories land in presentCategoryList without being mixed. It should also check that a source rebuilt after invalidation still emits into the same subject the caller received.